The upper and lower cap counts in the historical cap watch show one fewer symbol than the table actually lists. After adding or removing a symbol, the count reads one short, and an empty watch shows -1. The displayed count should equal the number of symbols in each table, so an empty watch reads 0. Traders rely on these counts to see at a glance how many contracts are locked at their limits.

Right now AddUpperCAPSymbol, AddLowerCAPSymbol, RemoveUpperCAPSymbol and RemoveLowerCAPSymbol all pass getRowCount() - 1 of the MwhUpperCap or MwhLowerCap table to upperPanel.addCount or lowerPanel.addCount. The old comment says the table is expected to hold one row beyond the symbols, probably an entry row like a regular market watch. The cap watches have no entry row, though, so the subtraction undercounts by one and an empty table shows -1. The fix is to report getRowCount() as it is. I don't want to clamp the old expression at zero, because that would still leave every non-empty count one short. I'll also replace the misleading comment with one that says the cap watches have no entry row.

The same off-by-one shows up in the non-historical CapWatch, where UpperCappedCountLabel and LowerLockedCountLabel are computed the same way, so I'm changing those together for consistency. Any other spot that builds these counts still needs a look. A test should add symbols to an empty upper and lower watch and check that the count shown equals the number added, starting from 0 rather than -1. It should also check that removing a symbol lowers the count by exactly one. Adding a symbol that is already present should leave the count unchanged, assuming the table does not gain a duplicate row.